On the patient diagnosis page, picking primary liver cancer from the liver-disease list and then choosing a diagnosis from another list, such as gallbladder disease, still sends "next" to the primary liver cancer page. "Next" should follow the diagnosis currently selected and go to the surgery page in that case.

In BaiErPatientDiagnosisActivity the "next" handler sends the user to BaiErPatientHCCActivity whenever isYFXGA is true and to the surgery page otherwise. Only the liver-disease dialog writes isYFXGA. The gallbladder (DNJBARRAY), biliary (DGJBARRAY) and YXJBARRAY dialogs replace diagnosis and their label text but leave the flag alone. A stale true from an earlier liver-cancer pick therefore survives, and routing no longer matches the shown diagnosis. The simplest fix is to reset isYFXGA to false in each of those three click handlers. I could instead derive routing from diagnosis at click time, but the flag is already the single routing switch, so clearing it keeps the change small. I also need to correct the field comment, which says only the liver-disease dialog sets the flag, and the routing comment, which says the flag is kept.

The existing test in BaiErisPatientActivityTest only checks the path with no liver cancer. I'll extend it so it opens the diagnosis switch, picks index 7 in the liver-disease list, then index 0 in the gallbladder list, and asserts that "next" still opens BaiErPatientSurgeryActivity.